BitmapDrawableTranscoder and the other transcoders refer to Glide types through short, opaque names such as s_2 and p_2, and import from packages like load and util that aren't Glide's real ones. These should point at Glide's actual, readable types so the code is understandable and matches the library's API.

Right now BitmapDrawableTranscoder imports Options from load, Preconditions from util, and uses s_2 as the resource type and p_2.f to wrap a bitmap. Those names tell a reader nothing. They also don't line up with the Glide packages that the rest of the transcode code, such as GifDrawable, already imports from com.bumptech.glide. The fix is to name things for what they are: Resource from com.bumptech.glide.load.engine, LazyBitmapDrawableResource.obtain in place of p_2.f, and Options and Preconditions from their com.bumptech.glide packages. Behavior should not change. transcode still builds the result from the stored resources and the incoming bitmap, and it still ignores options.

This can't be done in one file. The ResourceTranscoder interface signature has to move to Resource as well, or the override won't compile. So do BitmapBytesTranscoder (whose b() call becomes recycle()), DrawableToBitmapTranscoder, IdentityTranscoder and GifDrawableBytesTranscoder. The constructor body of this class probably uses Preconditions, and that still needs a check after the import move. A test should confirm that transcode returns a drawable wrapping the given bitmap.